In NewsDB, the getNew() method still calls its locals "notes" and "note", and one comment says "Add note to list". These names seem left over from other code and make the news-reading method confusing. The names and comment should talk about news, and the behaviour should not change.

Today getNew() opens the database and runs a SELECT of every column from TABLE_NEWS. For each row it builds an ItemLatest, sets its news id from the NEWS_Number column, and adds it to a list. Then it closes the cursor and the database and returns the list. The method is fine, but the list is called notesList, each item is called note, and the comment says "Add note to list". That wording probably comes from some notes code and hides what the method returns.

I will rename notesList to newsList and note to news, and change the comment to match. I am not touching the query, the cursor loop, the empty-table case (which still gives an empty list) or the close calls. I considered a wider cleanup, but left it out so this stays a pure rename. These are local variables, so no callers need to change. No new test is needed. Any existing check that getNew() returns one item per stored row with the right ids should keep passing.